The codebase is full of redundant casts, some doubled such as `(String[]) (String[]) obj`, and others where generics already give the right type. They clutter the code, set off compiler and IDE warnings, and hide the casts that really matter. These unnecessary casts should be removed, with no change in behaviour.

In BaseAction three spots cast needlessly. The value from `e.getAttribute(Action.NAME)` is cast to String, though the method probably already returns a String. The ARGS value is cast to `String[]` twice in a row. `listenerList.getListeners(ActionListener.class)` is wrapped in two `ActionListener[]` casts, but the generic `getListeners` already returns the array type of the class passed in. I drop only the redundant casts. The single `(String[]) obj` stays, because `getValue` returns Object and the cast is still needed there.

The same cleanup goes across the other classes. Event map lookups, target value lookups, iterator `next()`, `getDataVector().get` and `getChart()` all appear to carry generic or covariant types now, so their casts can go. The first thing to check is that `e.getAttribute` really is typed to String. Otherwise the build breaks. The change must compile cleanly and run exactly as before, so the existing tests are enough. No new test is needed beyond a build with warnings turned on.